Sound id 45 plays the wrong audio clip: it maps to s052 where the s051 clip is wanted. The effect the game expects for that id is therefore wrong. Id 45 should play s051, and the comment describing the mapping should agree with the code.

Right now soundHashMap maps key 45 to R.raw.s052. OnSoundPlay looks ids up in this map only when its own switch does not handle them. The doc comment above the map notes that from key 35 on, keys no longer match file numbers, and it gives "45 plays s052" as its example. So the comment records the wrong target too. The fix is to point 45 at R.raw.s051 and change the comment example to match, so the two do not drift apart. I am not moving the whole table or working out the offset from a formula. The gaps are irregular (43 maps to s047, 44 to s048, and 48 to s054), so only an explicit entry fits this.

Nothing else in the map should change. I should still check that the switch in OnSoundPlay does not catch id 45 before the lookup, since that would hide the fix. The sound test already plays id 35 and checks effectPlayer's source resource. It should also play id 45 and assert R.raw.s051, which pins this entry down.